In the frame editor, a swipe across the framed image does nothing. Users should be able to fling across the frame preview to step to the next or previous frame or texture in the open tab. That makes browsing styles quicker than tapping through the list below.

FrameView already builds a GestureDetector with a SimpleOnGestureListener, but that listener only handles onDoubleTap, which resets drawMatrix. Flings fall through and nobody outside the view learns of them. The view knows nothing about frame lists or selection, and that logic belongs in FrameFragment. So the view should only report the fling velocities. I'll add a small callback interface and a setter, and have the fragment decide what a fling means, for example by mapping the sign of velocityX to next or previous in its flingFrame method. A fling with no listener set has to be a no-op. onFling returns true either way, so the fling counts as consumed.

Someone still has to call the setter. Probably that is the activity or FrameFragment when it wires up the frame view, and that needs a look. A test should check that a fling calls the listener with the detector's velocities, and that nothing happens when no listener is set. Double-tap has to keep resetting the matrix.